The window code in Main uses magic numbers and odd constant access. The clickable info icons set their cursor with a bare integer, 12, and the information dialog reads its close-operation constant through the instance variable. Readers have to know that 12 means the hand cursor, and tools flag the static-through-instance access. The code should say what it means without changing behaviour.

Right now infoPrior and infoUserData each build their cursor with new Cursor(12). There is even a comment next to infoPrior explaining that 12 is Cursor.HAND_CURSOR. I'd rather pass the named constant, Cursor.HAND_CURSOR, in both places. The comment can then shrink to say only that the hand cursor marks the icon as clickable. I'm not switching to Cursor.getPredefinedCursor, even though it could reuse an instance, because that is a larger behavioural tweak than this cleanup needs. The constructor call stays, and only its argument becomes readable.

In the information dialog, setDefaultCloseOperation(information.DISPOSE_ON_CLOSE) reaches a static constant through the instance. I'll reference it as WindowConstants.DISPOSE_ON_CLOSE so it is clear the value is static and not per-dialog. The value is the same either way. WindowConstants has to be importable, so I need to check whether the file's imports already cover javax.swing, probably through a wildcard, and add the import if not. Nothing changes at runtime, so the only thing to check is that it compiles and that the two icons still show the hand cursor.